In PagerImageView, the field that holds the image drawn while a page is still loading is named lockedBitmap. Nothing about it is locked. It is the generic placeholder loaded from R.drawable.shape9 in loadPage and drawn centered on a white background in onDraw while loading is true. The name misleads anyone reading the drawing code, who may think it is tied to locked or purchasable content. The field should get a name that says what it is. Behaviour must not change.

Right now loadPage stores the page index and loads R.drawable.shape9 into lockedBitmap. onDraw checks the loading flag. If it is set and the bitmap is non-null, onDraw scales the bitmap by the smaller of the width and height ratios against the view's measured size and centers it with postTranslate. It then fills the canvas white and draws the bitmap. If loading is not set, it defers to super.onDraw. The existing comment in onDraw already calls this image the placeholder, so the name is what's wrong. The code itself is fine. Other parts of the app deal with locked items and reward offers, which makes "locked" an especially confusing word here.

I'm renaming the private field to placeholderBitmap everywhere it appears: the declaration, the assignment in loadPage, the null check, the ratio and translate calculations, and the drawBitmap call. The field is private, so no other class can refer to it. Because of that, a plain rename is enough and there is no compatibility concern. I'm not changing the drawable, the scaling math or the loading logic, since the goal is clarity and nothing else. I'm making similar readability renames elsewhere at the same time, such as the TextSticker constructor parameters and the BitmapSticker matrix names, but none of them touch this class.

The null guard stays as it is, so a failed load still draws nothing. No new test is strictly needed. If one exists or I add one, it should check that a loading view with a 300x600 measured size and a 100x100 placeholder still scales by 3 and shifts down by 150. That matches the example in the comment.